The player sheet builds its video container twice, once for the maximized layout and once for the minimized bar. The two calls repeat the same long list of settings: minimize, web-view navigation, share, resize-mode changes, player service, player options, login provider and resize mode. They differ only in whether the overlay is visible and how the video is sized. Any future change to one form can easily miss the other. The video should be configured in one place, with both forms behaving exactly as they do today.

Right now `PlayerSheet` returns early when there is no `playerService`, then picks a form based on `isMaximized`. The maximized form is a full-size column holding a `VideoContainer` with `visible = true` and a 16:9 width-filling modifier, followed by `ChannelNavHost`. The minimized form is a 64.dp row holding a `VideoContainer` with `visible = false` and `Modifier.weight(1f)`, followed by a close button. Every other argument to the two `VideoContainer` calls is identical. That duplication is the whole problem. Nothing is broken, but the calls can drift apart.

I'll define a local composable lambda taking the visibility flag and a modifier. It calls `VideoContainer` with the shared arguments, and each branch invokes it with its own values. I considered a separate private composable function, but it would need every captured value passed back in as a parameter, which just moves the long argument list. A lambda closes over `minimize`, `navigateToWebView`, `onResizeModeChanged`, `playerService`, `showPlayerOptions`, `profileIdProvider` and `resizeMode` directly. The modifier has to stay a parameter because `weight(1f)` only makes sense inside the row's scope. I'll add a short comment saying the overlay appears only when maximized.

This doesn't change composition behaviour. The two invocations still sit in different branches of the `if`, so switching forms probably still disposes one video subtree and creates the other, just as before. Reusing the player across forms would need something like movable content, and that is out of scope here. I'll keep `onShareClick` as the empty lambda it is today. A test, or a quick manual check, should confirm both forms look and act as before: the maximized view shows the overlay at 16:9 and back minimizes, and the minimized bar hides the overlay, maximizes on click and closes via the button.